The thread guard on the native map object's public methods (observers, tile clients and providers, queries, style and model loading, pause, resume, close) is called `checkThread`. That name does not say which thread it enforces. Readers have to open the helper to learn that these calls are confined to the main thread, and the notifier classes have comments that talk vaguely about "the thread checkThread expects". The guard's name and the comments around it should state the main-thread requirement outright, so the threading contract is clear where each method is called. How the guard behaves should not change.

Almost every public entry point on UBMMapNativeImpl begins with `ComposeLayoutHost.checkThread()`. This covers adding glyph-range, manifest, model, sprite, style, raster-tile and vector-tile observers, adding and removing raster tile clients and vector tile providers, the cancel and load methods, source and style getters, the three query methods, pause, resume and close. The guard runs before `ensureNotDestroyed()` wherever that check is present. In cancelMapFeatureQuery it also runs before the early return for a zero handle or `INVALID_HANDLE`, so even a no-op cancel is thread-checked. The requirement itself is sound. The problem is the name. "checkThread" tells a reader that some thread matters but not which one.

The notifier classes make the cost visible. Both SpriteAtlasNotifier and GlyphRangeNotifier set a plain `closed` field in close(), and their comments justify that by pointing at "the thread checkThread expects". That argument only works if the reader knows the expected thread is the main one, since posted tasks read the field there. I want the call itself to carry that meaning, so I am renaming the guard to `checkMainThread`. With the new name the notifier comments can say "main thread" directly.

I considered two other options. One is keeping `checkThread` and adding Javadoc on the helper. That still leaves each call site ambiguous and would not fix the notifier comments. The other is adding `checkMainThread` beside the old name and leaving `checkThread` as a deprecated alias. That leaves two spellings of one check across the codebase, and these callers are internal, so a clean rename is simpler. The helper's declaration in ComposeLayoutHost has to be renamed as well. Any other callers in the project need a look so that nothing still refers to the old name.

The change has to be purely mechanical: one identifier swapped at each call site, with the order of checks untouched. close() must still run the guard before `callbackRegistry.close()` and before the handle is reset. cancelMapFeatureQuery must keep the guard ahead of its early return, so a cancel after close is still checked. Methods that call `ensureNotDestroyed()` keep calling it. Some methods, such as addManifestObserver, addSpriteObserver, addStyleObserver, cancelRasterTileLoad, loadGlyphRange and loadRasterTile, have no `ensureNotDestroyed()` call today. I am leaving that alone in this rename and not folding unrelated changes into it.

For the notifiers, I am rewording the comments to name the main thread and pointing their close() calls at the renamed guard. The justification about the plain `closed` field stays as it is.

Tests should show that nothing changed in behavior. Calling a representative set of UBMMapNativeImpl methods, including close(), a query, and a cancel on an already-closed instance, should still fail off the main thread in whatever way the helper already fails. The same calls should still succeed on the main thread. The notifier close() paths should behave the same way. Beyond that, the build compiling with no remaining references to the old name is the main check that the rename is complete.